The video tab tests never cover changing the textbook. A user who opens the math subject, taps the textbook chooser, picks 北师大版 and 七年级上册, and confirms should see the page show that book: its name and grade, a non-empty catalogue from the server, and that book's chapters and videos in the list, with the no-data view hidden. Today nothing checks this path, so a regression where the page keeps the old book or shows an empty list would go unnoticed. A test is wanted that walks through the flow as a user would.

The existing video tab tests open a subject through openVideoTab, click rows and check which activity comes next, but none of them goes through the textbook selection screen. I want one test that drives the whole flow. It opens the math page for grade 7 and clicks cs_choose_textbook. On the resulting activity it taps the subject, then the publisher, then the volume, and confirms with tv_change. After that it waits until the math page itself reflects the new book. The select screen loads its choices from the server, so I wait for the subject and the publisher with AppRun.settle, laying the decor view out each round until the text I need appears.

Finding items by their visible text is more robust here than reaching into adapters whose IDs I'd have to guess. So I need a small recursive lookup that returns the shown TextView with exactly the given text. The label is often only a child of the row that owns the click listener. A tap helper should therefore climb parents until it finds one with click listeners, which is what a finger on the text would trigger. The edge case is a screen with no clickable ancestor. The loop then stops at the root and clicks that harmlessly; a null lookup would fail loudly with an NPE, which is acceptable in a test.

The assertions should pin the outcome. The page texts include 北师大版, 七年级上册 and "/4", which is probably a progress or count indicator for the catalogue. ll_no_data is GONE. The laid-out rv_video_show rows contain 第1章, 第2章 and "数学 第1单元 视频1". These depend on the test server's fixture data for that book, which still needs a look to confirm it serves those chapters and videos. The only new import is TextView; View and ViewGroup are already there.